The app has no screen showing the logged-in user's own profile, and its login screen still lacks the e-mail and password form. We want a profile screen with the user's photo, name and profile fields, and a login form. Both should sit under the navbar the same way the not-found screen's content does.

SimpleNavbarFragment holds the content FrameLayout, exposed by getContentView(), and the mUnderNavbarHeight field. Today NotFoundFragment places its GoneFishingCell by hand. It builds FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets topMargin to mUnderNavbarHeight, and adds the cell to the content view. The new profile and login fragments need the same placement, but with different heights: the profile fills the rest of the screen, and the login form wraps its content. Copying those three lines into each one would spread the navbar offset logic around.

I'll add a protected helper on the base class that takes a view and a height. It adds the view full-width with the navbar top margin. Then NotFoundFragment calls it with WRAP_CONTENT and drops its FrameLayout import. The placement only works if mUnderNavbarHeight is already set when subclasses call the helper after super.onCreateView, so that needs a check. A test should confirm that the added view's layout params have topMargin equal to mUnderNavbarHeight, MATCH_PARENT width, and the requested height.